The service connection's third owner, the state holder fed for any kind other than 0 or 1, is referenced by a type name that no longer matches what the rest of the project uses for that holder. The file should build, and callers should get the service on connect and null on disconnect.

CallServiceConnection chooses its behaviour by kind. Kind 0 binds a CallActivity, kind 1 forwards to an s9.d_2 owner, and every other value casts target to androidx.compose.runtime.MutableState and calls setValue. On connect it passes binder.service. On disconnect it passes null. The other files changing alongside this one, such as ComposeCallLambda, now use h0.X_2 where they used MutableState. So this file probably no longer agrees with its callers on the holder type. The cast would then fail to compile, or throw ClassCastException at runtime.

I will switch both casts and the class comment to h0.X_2 and add the shared libnames.* import that the sibling files also gain. I will leave kinds 0 and 1 as they are. I still need to confirm that h0.X_2 exposes a setValue that accepts both the service and null. I also need to check that every place constructing this connection with the catch-all kind passes an h0.X_2. A test should bind with a kind other than 0 or 1 and check that the holder receives the service on connect and null on disconnect.